When a transfer request is deleted on the device, the full sync does not reliably remove it from the server, and nothing checks that it does. Stores and other devices may then keep seeing a request the user already deleted. Add a regression test that pins down this behaviour: after a full sync, the deleted request is gone from the server and nothing is left pending locally.

The sync tests already cover a deleted expense transaction being removed on the server and no longer showing up in `expenseTransactionDao.findDeletedUnsynced()`. Transfer requests take the same delete path, but no test covers them. A transfer request cannot be inserted alone because it references a source and a destination store. So I insert a branch STORE row with id 900 through raw SQL on `holdDao.database`. Then I insert a TRANSFERREQUEST with docnum 'TR-1', status 'DELETED', source 900 and the device's store as destination. On the fake server I save a matching PUBLISHED record under `companyId + "/transferrequest"`, keyed the same way by docNum and the two store ids.

Running `SynchronizationService` must return `complete()`. After that the server's transferrequest list must be empty. Writing raw SQL keeps the test independent of how the DAO builds transfer requests. The final check reuses `expenseTransactionDao.findDeletedUnsynced()`. I am assuming the deleted-unsynced query covers transfer requests too, but that needs a look. If it covers only expense transactions, the check passes without proving anything, and I need a transfer-request-specific query instead.